In SetPasswordActivity, the password-confirmation value is held in a local named `password2`. The name says nothing about its role, and the same concept has different names in the sibling account and reset screens. The variable should get a descriptive name that matches those screens, so the validation reads clearly and stays consistent. Behaviour must not change.

In the reset-button branch of onClick, the code reads the main password from `edtitextPasswordSet` and the confirmation from `edittextVerifypasswordSet`. It stores the confirmation in `password2`. After the login check, it checks that each field is non-empty, then compares the two with a plain `equals`. Each failure shows its own toast and returns. The numeric suffix hides that this is the re-entered password. AccountActivity uses `login_again` and SetActivity also uses `password2` for the same idea, so I am renaming all of them to `passwordAgain` at the same time.

This is a pure local rename: the declaration, the `TextUtils.isEmpty` check and the `equals` comparison. I am leaving the field ids, string resources, check order and the exact, case-sensitive, untrimmed comparison untouched, so no toast or flow changes. The existing comments about login being checked first and the no-trimming match still hold. No new test is strictly needed. Any existing check should still show that an empty confirmation gives the "input again" toast and a mismatch gives the not-equal toast.